ViewResetHelper.resetView is unreadable as written. It calls single-letter methods on classes named `x` and `b0` from an `a.g.j` package, so nobody can tell which property each call resets without looking each one up. It should read in terms of the standard AndroidX and View APIs. Its behaviour has to stay exactly the same, because the item animators depend on it to return recycled views to a neutral state.

resetView currently makes eight single-value calls on `x`: alpha and both scales go to 1, and both translations and all three rotations go to 0. It then sets the pivot to half the measured height and half the measured width. Last, it gets a `b0` animator for the target and clears its interpolator and start delay. From the values and their order, these probably map to setAlpha, setScaleY, setScaleX, setTranslationY/X, setRotation, setRotationY and setRotationX, then setPivotY and setPivotX. `x.a(View)` is probably ViewCompat.animate, and `b0` is probably ViewPropertyAnimatorCompat. I'll call the plain View setters directly, since they exist on every API level the app supports. For the animator I'll use ViewCompat.animate with setInterpolator(null) and setStartDelay(0).

The pivot arithmetic stays integer division, so an unmeasured view still gets 0 and odd sizes still round down, as the comment states. The `a.g.j` imports are used in other places too; SwipeItemAnimator needs the same translation, and the remaining users of those classes still need a check. A test should set every property on a view to a non-default value, call resetView, and assert the defaults. It should also assert the pivots for a measured odd-sized view and for an unmeasured one.